The main screen presenter is hard to read and maintain. Its fields, parameters and reactive calls use unclear single-letter types and methods such as P, D, G, e.a.b.a_2, .a() and .b(). You can't tell which scheduler a task runs on, which call subscribes, or what kind of collection a method takes. I want the presenter written against the real RxJava and Realm types and their named operators, so that scheduling and listener wiring read plainly. The observable behaviour should stay the same: background work on io, results on ui, and both loads on ui.

Right now the presenter stores its folder and document query results as P<Folder> and P<Notebook>. The change observers are typed D<P<...>>, the document collections passed into deleteDocuments, moveDocuments, saveDocumentList, shareDocuments and exportDocuments are G<Notebook>, and the constructor takes e.a.b.a_2. Every data call is chained with .a(scheduler), .b(scheduler) and a final .a(success, error). Reading the chains, a one-argument .b() pairs with getSchedulerProvider().b() in most places, and the comment in the load method says both loads "subscribe and observe on the same scheduler". So .b is subscribeOn, the one-argument .a is observeOn, and the two-consumer .a is subscribe. The provider's a() and b() are probably ui and io. None of this is visible from the names, which is the whole problem.

The need is readability and a clean dependency on the standard libraries. The types map directly. P is the live query result, so RealmResults. D is a change callback, so RealmChangeListener. G is a Realm list, so RealmList. The disposable container is CompositeDisposable. I'll swap the app.folder imports for the io.reactivex and io.realm ones. The other presenters in the project are getting the same treatment, so doing this one by hand keeps them consistent. I prefer that to wrapping the opaque types in helper aliases, which would only add another layer to decode.

For the chains I keep each call's scheduler choice exactly as it is. Delete, create folder, create subfolder and save-to-gallery subscribe on io and observe on ui. Rename, saveDocumentPaths and deleting documents list observeOn before subscribeOn. I keep that ordering, because subscribeOn applies to the upstream source wherever it sits, so the threading is the same. The two loads in the load method stay on ui for both subscribeOn and observeOn, and I update the comment to say ui() instead of a(). The export chain subscribes with only the SaveDocumentPathsConsumer and sets no schedulers. That gap is worth a separate look rather than folding it into a rename.

A few things outside this class have to line up. The @Override methods mean the presenter contract interface probably declares G<Notebook> parameters that must become RealmList<Notebook>. The view or adapter that calls them needs the same. FoldersChangedObserver and DocumentsChangedObserver must implement RealmChangeListener of the matching RealmResults type, or the field initialisers won't compile. SchedulerProvider needs io() and ui(). BasePresenter's constructor and whatever injects the presenter need to accept CompositeDisposable. The consumer classes passed to subscribe probably must implement io.reactivex.functions.Consumer. ExportUtils.exportDocuments has to accept a RealmList and return an Observable or similar with subscribe.

On edge cases, the deletion flow still deletes the folder on disk before the store call, and the duplicate-name branches still call onError with error_folder_name_dublicate. I'm not touching those paths. Iterating a RealmList in for-each loops works the same as before as long as the list is managed and accessed on its own thread. That is another reason to keep the ui/io split exactly as it stands.

For tests, I'd build the presenter with a SchedulerProvider whose io() and ui() return trampoline schedulers and a mocked Store returning Observables. Then I'd check that each operation, such as delete folder, rename, create folder and subfolder, save paths, delete documents and load, invokes the success consumer's view callback on success and the error consumer on failure. Separately, I'd pin which scheduler each chain requests, with distinct test schedulers for io and ui. That way the ui-only load and the io/ui split elsewhere are guarded against regressions.